Tapping delete on two rows quickly in the notifications list removes the wrong entries. The same happens in the favourite songs lists. The second tap comes before the delayed refresh and can remove a neighbouring row. Each tap should remove exactly the row that was tapped.

The delete listener in the notifications adapter deletes the database row by the model's post id. It then calls notifyItemRemoved with the position captured when the row was bound, and removes from the list using holder.getPosition(). Positions only become correct again after the full refresh 500 ms later. If a second delete comes before that, the captured position is stale, so the animation and the removal disagree with the row the user tapped. The in-memory list can lose the wrong entry. I will read holder.getAdapterPosition() once at click time and use that same index for both notifyItemRemoved and list.remove. If it is NO_POSITION, the holder is being removed, so I return early and also skip the database delete.

The two music adapters have the same pattern and need the same fix. A test should add three items, tap delete on the top row twice with a layout pass between taps but before the refresh, and expect only the first item added to remain. One such test is needed for notifications and one for favourites.